On the choose-location screen, once the first fix has centred the map on the chosen point, every later location update snaps the camera back to the device. Any point the user has panned to is lost, so picking a place away from their own position is hard. The map should follow the device only when the user taps the my-location button. Also, location updates must not keep running after the screen closes, and they should start as soon as the user grants location permission.

Right now onLocationChanged stores the location, clears the map and re-adds the marker. On the first update it moves the camera to selectedLatLng and clears firstLocationUpdate. On every update after that, the else branch moves the camera to the device's latLng. The fused provider delivers updates continuously, so the user's panning is undone each time a new fix arrives. The method also dereferences map with !!, so a fix that arrives before the map is ready would crash.

I want the camera to recentre only when the user asks for it. I'll add a one-shot centreOnDevice flag. The my-location click listener sets it before ensureLocationPermission, and the next update that consumes it clears it. I'm not removing the update-driven recentring altogether, because the button still needs a way to move to the device. Doing that through the next fix avoids a separate path that reads currentLocation, which may be stale or null. Updates that arrive before the map exists just return after storing currentLocation. The zoom animation still runs on every update. I'll leave that alone, but it needs a second look.

Lifecycle needs work too. onRequestPermissionsResult should start updates through the presenter when PERMISSION_REQUEST_CODE comes back with permission held. onDestroy should call presenter.stopLocationUpdates. The provider gets a stopLocationUpdates that removes the callback if one was created, and it calls it before requesting again so two starts don't stack callbacks. The presenter and the location-provider interface probably need the new method as well. Tests should check three things: the camera stays put on later updates unless the button was tapped, exactly one recentre follows a tap, and the activity survives an update that arrives before the map is ready.